The fallback for the track-info dialog, which runs when no stream metadata is available, still points at the old audio-player activity. It fills that activity's fields through synthetic accessors. It should work against the current player activity, Audioplayer_1590158673_cca60e707e. The dialog should show the item's title and description, blank out the rest, and open scrolled to the top, the same way the metadata path now behaves.

Right now this Runnable holds an Audioplayer_1590158671_f5eb6c4700 as outer. It removes dialog 3, calls two access$ helpers (5300 and 5500), fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoPath, calls access$5100, sets trackInfoShown and shows dialog 2. The sibling listener $17 and the download listener $16 are being moved onto Audioplayer_1590158673_cca60e707e, and $19 is getting the same outer type. If $18 stays behind, it won't compile against the activity that actually creates these handlers. It would also leave the no-metadata path filling a different set of fields than the metadata path.

I'll change outer's type and the constructor parameter. I'll mirror $17's else branch directly rather than going through accessors, because $17 now writes the outer fields itself. So the Runnable clears trackInfoTask and pendingTrack, sets trackInfoTitle from item.title, blanks artist, album, year and shoutcast, and takes trackInfoDescription from item.description instead of a path. It resets trackInfoScrollY to 0, sets showingTrackInfo, and then shows dialog 2. These fields need to be visible to this class, which probably means package-private, and AudioItem needs a description field. Both still need a look.

A test should check that running this Runnable after an earlier item's info leaves no stale artist, album or year. It should also check that scroll starts at 0 and that the pending task is cleared.